The home-address save helper still uses the old view-model contract: the old view-model class, its old state property, the old request call and the old "saving" flag name. Now that the driver app's view model and API client have been renamed and reshaped, this helper no longer matches them. Saving the home address should keep its behaviour against the current contract: clear the busy flag, show the right notice and navigate up on success.

Today updateAddress takes a HomeViewModel and posts address, lat and lng to /home through ApiClient.request, decoding a HomeModeState. On success it reads the current screen from viewModel.state before calling navigateUp. It then folds the response in through applyHomeMode and copies in homeSaving = false and a Georgian notice, which differs depending on whether the screen was Screen.Home. On Err it clears homeSaving and shows the error message as the notice. The surrounding code now uses DriverViewModel with a uiState flow. The client call is sendRequest, the home fields are applied by ImageCompressor.applyUserFields, and the busy flag is called homeBusy. The other helpers such as fetchProfile, requestPayout and acceptRequest are moving to the same names, so this file must follow or it won't compile.

I want a straight rename, not a rework. The screen is still read before navigateUp, so the notice matches the screen where saving started. The copy still runs after applyUserFields, so homeBusy and notice override whatever the applied fields set. Navigation still happens only on success. The comment naming applyHomeMode needs updating too. ImageCompressor is an unclear home for applyUserFields, but I'll call it as it stands. A test should check three things. On success, homeBusy becomes false and the notice matches the starting screen. navigateUp is called once. On error, it is not called and the notice carries the message.